The Exhibitors test carries "J30 to J32" and "J31" labels in its class doc and in a step comment. These labels mean nothing to anyone reading the file. The comments should describe what each part covers in plain words, so the test reads on its own.

The class Javadoc on ExhibitorsTest opens with "J30 to J32 from the Exhibitors tab" before listing what it exercises. These are the exhibitor list with its sort and filter, an exhibitor's details with collateral, products and booth staff, a product's details, collateral mailed and information requested. Inside the test, the step that clicks "Acme Beacon Kit" and waits for the product screen is headed "J31: the product's details". The J-numbers are opaque. A reader can't tell what they point to, and they add nothing that the prose beside them doesn't already say.

I'll drop the codes and keep the descriptions. The doc becomes "From the Exhibitors tab: …" and the step comment becomes "The product's details, and information on it". I won't invent new labels, because the plain text is enough. These are comment-only edits, so test behaviour is unchanged and no new assertion is needed. Other test files probably use the same J-style codes, and I should check them and clean them up the same way for consistency.